This guild info edit screen is hard to read and maintain because it is written against base-class members with opaque names such as a(), b(), e(), f, j(), ak(), al() and l_(). It also reaches strings, the event bus and the request manager through ToastUtils, and loads images through a separate wrapper. The fragment base class and several helpers are being renamed across the project. This screen needs to follow those renames so that it compiles and reads clearly. Its behaviour must not change: the discard prompt, the rename gating, the image loading and the saving indicator should all work as before.

Today the fragment builds its view once, in a(). It guards on the cached field f, looks up children with e(id), sets the title from ToastUtils.getString, and returns super.a(...). Back handling sits in b(), which shows the discard dialog when hasUnsavedChanges() is true and exitConfirmed is false. Other work goes through names I can't make sense of: j() for the hosting activity, a(intent) to launch CropDialogActivity, l_() to go back, ak() before moving focus to the title, al() for the argument bundle, and a(2131100715, true) for the saving indicator. Image loading goes through ImageLoader2 with a DisplayOptions type.

The base class and its neighbours are being renamed. AdminTitleFragment2, GuildGiftFragment and AccountManagerFragment are moving to onCreateView, rootView, findView, interceptBackPress and app.getString, so this file has to move with them or it stops compiling. I'll map each call one to one. a becomes onCreateView, f becomes rootView, e becomes findView, j becomes getActivity, a(intent) becomes startActivity, l_ becomes goBack, ak becomes hideKeyboard, al becomes getExtras, b becomes interceptBackPress, and the loading call becomes showLoading. All ToastUtils accessors go to the app object, and PageSwitcher.switchTo becomes Navigator.navigate. The two Javadoc comments that mention b() and f will name the new members.

For images I'll import ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader directly instead of keeping a wrapper. The two option fields change type to DisplayImageOptions. BitmapUtils.getDisplayOptions becomes createDefaultDisplayOptions, and ViewHelper.getDefaultOptions stays. That assumes both helpers now return DisplayImageOptions, which I should confirm. The lazy creation stays as it is: logoOptions is built on first use and shared between the background and the level image. The threshold request factory becomes createThresholdConfigListRequest. It still takes the array holding "guildRenameTimeMax", and the reply for request type 50069 still has to read that same key.

The discard dialog needs the most care, because the builder's method names change shape, not only spelling. setCancelable(true) becomes setCloseButtonVisible(true), and showNegativeButton goes away. The positive button gets setPositiveDismiss, and DiscardChangesCallback is attached with setNegativeListener; build() becomes create(). I have to check that the button which should discard the edits is the one that now carries DiscardChangesCallback. Otherwise the second back press would never pass interceptBackPress, because exitConfirmed would not be set.

The O() override is a loose end. It keeps its name but will call super.onInit() before scrolling to the top, and the midTitle click will call onInit() instead of O(). Whether O() still overrides anything, and whether tapping the title still reaches the scrollTo, needs a look at the base class. P() and Q() keep their names and only switch to app.getEventBus(). The register and unregister calls for the three guild message types must stay paired.

For tests, the existing behaviour is what needs pinning down. Opening the screen a second time must reuse rootView without reloading. With unsaved edits, back shows the dialog, and confirming discard lets the next back through. Before guild info loads, tapping rename shows the toast formatted with maxRenameCount, and once the data allows it, the tap opens page 2048 with the name and count in the bundle. The logo and background taps must start the crop activity with types 2 and 3. Saving shows the indicator, and the rename threshold request must still fill maxRenameCount.